The home screen's tab checks use bare numbers: the real-time fragment compares currentTabIndex to 1, and the home page fragment selects tab 2. These are hard to read and break silently if the bottom tabs are reordered. Tab references should be named and consistent.

RealTimeFragmentHome decides whether to show its guide layer only when HomeActivity.currentTabIndex equals 1. It also returns early from its event handling whenever the index is not 1. The 1 stands for the service tab, but nothing says so. HomePageFragment does the same with selectTab(2) for the find tab, both on the used-car click and after login succeeds. If HomeActivity reorders or inserts a tab, these call sites drift out of sync and nobody notices.

I'll name the indices on HomeActivity itself, as INDEX_SERVICE and INDEX_FIND, and use them everywhere. A local constant in each fragment would duplicate the mapping, and an enum would be heavier than int tab positions need. The values must stay 1 and 2, so behaviour doesn't change. Other literal tab indices in the project probably still need a look. A test should pin down that the guide shows only when the service tab is current, and that the used-car entry lands on the find tab.